The dispatch tests are hard to read. Several declarations spell out long fully-qualified class names on both sides of the assignment. The same ShadowLog stream-and-prefix check is copied into three tests. This makes the test methods long and hides what each one is checking. I want the test class cleaned up so each test reads as a short sequence of setup, a dispatch call and an assertion. The tests must exercise exactly the same behaviour and make exactly the same assertions as they do now. Nothing outside the test class should change.

Right now DispatchTest builds its fixtures with fully-qualified names written twice: io.sentry.protocol.f for the device objects, io.sentry.android.core.internal.util.r_2 for the frame trackers, and long package paths for the ndk observer, the replay capture, the screenshot strategy, the view-hierarchy nodes, the replay id and the contexts. Three tests also check a log message with the same expression: ShadowLog.getLogs().stream().anyMatch(log -> log.msg.startsWith(...)). They look for "Error retrieving Choreographer", "Failed to execute task finalize" and "Serialization task failed". Nothing here is broken. The noise just buries the intent of each test.

For the log checks, I'll add a private static helper that takes a prefix and returns whether any captured log message starts with it. The body is the same stream expression, so the three assertTrue calls keep their meaning. They shrink to one readable line each. I'm keeping the prefix-matching semantics exactly, including reading log.msg directly. Changing to contains or equals would quietly loosen or tighten what the tests accept.

For the long type names, I can't simply import everything. The simple name f is used by four different classes here: io.sentry.protocol.f, io.sentry.android.replay.capture.f, io.sentry.android.replay.screenshot.f and io.sentry.android.replay.viewhierarchy.f. Only one of them can be imported. I'll import the protocol one, because it appears most often as a declared type. The other three will use local-variable type inference, so each name is written only once, at the constructor. The same conflict applies to v_2: io.sentry.android.core.v_2 is already imported and used for the frame tests. So io.sentry.protocol.v_2 can't be imported, and its local uses var. r_2 has no clash, so importing io.sentry.android.core.internal.util.r_2 is the cleanest choice. For the ndk b_2 observer and the protocol c_2 contexts, var keeps them consistent with the neighbouring replay declarations. I could import those two instead, but var avoids adding more single-letter imports that a reader has to map back to packages.

Using var needs a Java 10 or newer source level for the test sources. The class already calls Files.readString, which needs Java 11, so that should be satisfied. I'll still confirm the build compiles the tests at that level. One subtlety is the nested view-hierarchy child. It is constructed inline and passed to root.children.add, so it stays fully qualified. That is fine, because it isn't a declaration. The DispatchRunnable(strategy, root, (View) null) call has to resolve to the same constructor overload. Since var infers the exact concrete type, the static types passed in don't change and overload resolution shouldn't shift.

Nothing else has to change for this class. The production types and the run(target, kind, payload) helper stay as they are. The new import of io.sentry.protocol.f must not clash with any other import. Only io.sentry.ndk.NativeScope and io.sentry.y1_2 sit next to it, and neither is named f. The Example test file elsewhere is getting a similar tidy-up with its own helper for building intents from JSON extras, but that is independent of this class.

What the tests should pin down is unchanged by design. Every assertion keeps its expected values and its dispatch kind numbers: 11 for device storage, 12 for the Choreographer frames, 15 through 18 for replay work, 19 through 23 for the scope observer. The three log checks must still fail if the expected message prefix is missing. After the edit I'll run the whole class and confirm the same tests pass. I also want to check that an assertion fails when I temporarily break a prefix, which confirms the helper is really being consulted.